Tapping a teaser on the topic page should open the article wrapper: the topic's articles in a pager, starting at the tapped one, so a reader can swipe to the next article. Back should return to the feed. Today the article route carries a single article and nothing about the topic or its list, so the pager has nothing to page through. The reading history, an article's links and links from outside the app should also open the same wrapper screen. They should not point at a route the graph does not hold.

Right now `TopicDestinations.article` builds a `Direction` to `ROUTE_ARTICLE` with a bundle holding one `ArticleUi` under `ARG_ARTICLE` plus the subscription flag. The comments screen uses the same `ARG_ARTICLE` key. The wrapper screen, though, reads its arguments from its SavedStateHandle as `ArticleWrapperArgs`: `pages`, `position`, `articleId` and so on. Nothing on the topic side fills those in. The reading history also navigates to its own `"article_wrapper"` route, which the graph probably never registered.

I'll change `article` to take the `Topic`, the list of `ArticleUi` and the tapped position. The bundle will come from `ArticleWrapperArgs(pages = ids, position).toBundle(topic.id, topic.name)`, so the key names live in one place and aren't duplicated here. Only ids go into `pages`, because the wrapper loads each article itself. Passing whole parcelled articles would also bloat the saved state. The subscription flag still goes on top with `putBoolean`, under the same `ARG_IS_SUBSCRIPTION_REQUIRED` key. `ARG_ARTICLE` now serves only `comments`, so its doc should say that. Callers of `article` on the topic page need updating to pass the topic, its list and the index. That index must be the tapped teaser's place in the list passed, not a raw adapter position that counts headers.

Elsewhere, `ArticleWrapperArgs` gets defaults and `toBundle`, and `MainActivity` registers `ArticleWrapperFragment` under `ROUTE_ARTICLE`. The history screen will point its route at that constant and pass `articleId`. A test should pin down several behaviours:
- tapping a teaser opens the pager on that article;
- a swipe shows the next one;
- back returns to the feed at the article last shown;
- a site link opens a single article;
- an unknown id shows the deep-link error.